In the live detail comment list, tapping like on a comment fires a network request. When the answer comes back, the app updates whatever comment sits at the row index captured when the row was bound. If the list has changed in the meantime (comments added, removed or reloaded), the wrong comment gets its like state and count changed, or the lookup goes out of range. The result should land on the comment that was actually tapped, wherever it now sits, and should be dropped if that comment is no longer in the list.

Right now the click listener passes the bind-time `position` into `handlePraise`. The response callback then calls `data.get(position)` three times to set `setMemberDigsEvent` and adjust `setDigs_num`, and finishes with `notifyItemChanged(position)`. All of this happens after the request returns. If `data` has been mutated by then, the index points to a different bean, or past the end of the list. The root cause is treating an index as an identity across an asynchronous gap.

My fix is to resolve the bean once, at the moment of the tap, by taking `data.get(position)` at the top of `handlePraise` and holding it in a final local. The callback mutates that object directly. To refresh the row, I look up the bean's current index with `data.indexOf(item)`. I call `notifyItemChanged` only when the index is not negative, and I also guard against a null `data`. I considered switching the listener to `holder.getAdapterPosition()`, but that only corrects the index at click time. It does nothing about changes made while the request is in flight, so capturing the object is the real fix.

If a full reload replaces the beans with new instances, `indexOf` finds nothing and the update is silently skipped. I accept that outcome, since the reloaded data should already carry the server's state. `indexOf` uses `equals`, and `NewsDetailCommentBean` probably does not override it. It still needs a check whether an override exists that could match a different comment. The fetch at the top still assumes `position` is valid at click time, which holds for a freshly bound row. Tests should cover two cases: after inserting an item ahead of the tapped comment, a success message updates the tapped bean's like state and count and notifies its new index; and after removing the tapped comment, no notification and no exception occur.